The check for whether a book ID already exists in the all-books list returns false for books that are in the table, whenever the stored ID is not a non-zero number, such as a text ID. It should report presence correctly for any ID value.

Right now allBooklistCheckIdPresent selects the bookId column itself. The generated code then reads column 0 with getInt and returns true only when that value is non-zero. So the answer depends on what the ID contains, not on whether a row exists. A text ID probably reads as 0 and gives false, and an ID of "0" gives false for certain. Only IDs that happen to convert to a non-zero integer work.

I'll change the query so it returns one row holding 0 or 1: SELECT EXISTS over a SELECT 1 with the same WHERE bookId = ? filter. The existing getInt-then-non-zero read then means exactly "a row exists." A COUNT would also work, but EXISTS states the intent and can stop at the first match. The @Query on the AllBookListDao interface has to change to match, and the generated implementation follows from it. Since the doc calls this the same check as isBookIdPresent, that query probably needs a look too.

A null bookid still binds null, which matches no row, so EXISTS yields 0 and the method returns false. Tests should cover a present text ID returning true, a present ID of "0" returning true, and an absent ID returning false.